The home page fragments and related screens are hard to read and maintain. Refresh-layout calls go through short, unclear method names such as p(), m(), D() and E(). Download callbacks and date helpers are reached through layers of alias methods that forward to one another, so it is unclear which one actually runs. I want every caller to use one descriptive name per operation: finishing refresh and load-more, enabling each, download completion and progress, and date formatting and parsing. The redundant aliases should go away. Behaviour must stay exactly the same.

Right now this fragment drives its refresh layout with opaque calls. It calls p() in both the banner success and error callbacks. initEvent calls D(false) and E(true). loadDataFail calls p(), m() and D(false). Reading these, I have to remember that p finishes a refresh, m finishes a load-more, D toggles load-more and E toggles refresh. The same pattern appears in the other home page fragment, the shop search activity and the raiders list fragment. I'm moving all of them to the descriptive names: finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. They map one to one, so the state each screen ends in does not change.

The download callback is the messier part. MyHttpCallBackInDownLoad currently gives default bodies to five methods that forward along a chain: onComplete goes to onSuccess, which goes to onDownloadComplete, and onProgress goes to onDownloadProgress. This fragment overrides onSuccess and onProgress, so it hooks in partway down the chain. I could keep the defaults and just rename callers, but then nothing stops someone from overriding the wrong link later. I'm reducing the interface to two abstract methods, onDownloadComplete and onDownloadProgress. After that, any implementer still overriding onSuccess or onProgress stops compiling, because its @Override no longer matches anything, and the compiler shows me every site I need to fix.

I need to be careful about one thing in this file. The banner request's callback also has an onSuccess(String, String) and an error method, but that callback belongs to a different type. It must keep its names. Only the anonymous MyHttpCallBackInDownLoad passed to download gets renamed. Inside the completion handler, the domains text is read and run through CodingUtil. I'm switching from decode to decrypt. Before relying on it, I still need to confirm that decrypt produces the same output decode did for this file. If it throws, the empty catch leaves result as an empty string, and that stays the same.

The date helpers formatDate, formatTime, parseDate and parseTime are one-line wrappers around formatMillis and parseToMillis, so I'm calling the underlying methods directly and deleting the wrappers. That covers the daily IS_AUTH_P check, which compares today's "yyyy-MM-dd" string with the stored value. It also covers the registration-date-plus-20-days computation. Since the wrappers only passed through, the edge cases carry over unchanged. parseToMillis still returns 0 on a parse failure and still ignores text after the pattern, and the key is still written at most once per day because the equality guard doesn't change.

Beyond the files I'm touching, I have to search the whole project for remaining callers of the removed DateUtils wrappers, the removed callback names and the single-letter refresh methods. XBanner's u and a in the other home fragment are probably part of this too. ToastUtils.showShortToast in the shop search activity also moves to showToast, so I should check for other uses of it.

For verification, the build is the main check, because the removed aliases turn every missed caller into an error. Beyond that, a test should confirm a few things. The home page should start with load-more disabled and refresh enabled. Both banner success and error should end the refresh. loadDataFail should end both refresh and load-more and leave load-more disabled. A downloaded domains file should still decrypt to the same content as before. And the auth date keys should be written only when the stored date differs from today.